When a code scanned from an in-app web page holds any web link, the link opens in another in-app browser screen, which exposes the page's JavaScript bridge to it. Only links on the current page's own host should open in-app; other links should open in the phone's browser.

Today the scan result handler in `BrowserActivity` checks only whether the contents start with "http" (the "https" test is redundant). Any match opens a new `BrowserActivity` with that URL, and that screen registers `JsApi` like the first. The prefix check cannot tell one host from another, so it cannot decide where a link belongs. I parse both the scanned text and the activity's own `url` with `Uri` and compare scheme and host, ignoring case. Either value may have no scheme or host, so I guard against null. A match opens in-app as before. Any other link starting with "http" goes out through `ACTION_VIEW`. Scanned text that is not a link still does nothing.

The existing test already checks that a same-host scan opens `BrowserActivity` with the right `url` extra. I add a second scan from the same page with a link on a different host. The test asserts that the next started intent is `ACTION_VIEW` and that its data string is exactly the scanned link. The cancel case after it should still behave as before.